The lesson subcomponents declare their provider fields with an unclear type, `tm.d_2`. The task is to move this subcomponent, and the related lesson subcomponents, onto Dagger's own provider type. That way the injection code reads clearly and matches what the rest of the dependency graph expects.

Right now `LessonActivitySubcomponentImpl` imports `tm.d_2` and types its `lessonSharedViewModelImplProvider` field as `d_2<LessonSharedViewModelImpl>`. Its purpose is unclear from the name alone. Sibling subcomponents like `ValteVelDialogFragmentSubcomponent`, `FlashCardBottomSheetSubcomponent`, `BlanksFragmentSubcomponent`, `YouTubeChooserFragmentSubcomponentImpl` and `LessonContentSubcomponent` use the same type. Those that wrap an instance also go through `tm.c_2.a`. I'm switching all of them together to `dagger.internal.Provider`, and `c_2.a` calls become `InstanceFactory.create`. Changing only one file would probably leave these subcomponents passing providers of different types to one another.

In this file the change is just the import and the field type. I still need to check that whatever gets assigned to the field, probably something built from `LessonSharedViewModelImplFactory`, is a `dagger.internal.Provider`. A compile of the whole graph is the real check. A test should inject a `LessonActivity` and confirm it receives a working shared view model.